Robolectric tests that cover screens behind login have no simple way to begin as a signed-in user. Today each such test would have to walk through the sign-up and login screens, or hand-craft a session that may not match what the fake server accepts. The shared test base should be able to set up a real session for a given mobile number against the fake server, so that tests like the home dashboard ones can start on ActMain directly.

The abstract AppTest base starts and stops a fake server around each test and offers helpers such as context() and prefs(). It has nothing for authentication, though. The home tests need the app to think it is logged in. ActLogin should then route to ActMain, and ActMain should load activity history, totals and banners with a token the server accepts. Writing Token, MobileNumber and CustomerKey into prefs with made-up values would probably fail, because the server checks the token. So I will follow the flow the login screens use. First a sign-up POST, then login using the code the server records (server.lastCode(mobile)) to get the customer key, then token creation. The resulting token, mobile number and key get saved under the pref names the app reads, and I use commit() so they are written before the activity starts.

The HTTP calls go through a small private post helper built on HttpURLConnection. It sends JSON to server.baseUrl() plus the path and parses the reply with Gson's JsonParser. I am not reusing the app's Retrofit services, so the session setup stays independent of the code under test. A reply with status 400 or above makes getInputStream throw, so the test fails at setup rather than later. The paths must match what the app calls, and those still need a look. The tests should pin down that a signed-in user lands on navigation_home with the expected totals, and that a day with no activity shows "0 steps" and "0 coins".